The play screen's timer click handling calls null-check and equality helpers through the opaque class `W8.j`, via one-letter methods (`a`, `c`). A reader cannot tell what these calls do without digging into that class. The same kind of call appears across the code base, in fragments, observers and view models. The click handling should read plainly, with each check named for what it does, while the behaviour stays exactly as it is today.

In the play screen binding's click path, three checks go through `W8.j.a`: `isTimerRunning` against `Boolean.TRUE` (twice), and `playing` against `falseValue`. A fourth, `W8.j.c(timerPaused)`, is called before `sleepTimerState.setValue`. From their use, `a` is a null-tolerant equality check and `c` is a not-null assertion. They match what the standard `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull` do. The plan is to call those Intrinsics methods directly, not to rename `W8.j`'s methods or wrap them. The standard names are recognisable to anyone who reads Kotlin-compiled Java, and the same replacement runs through the other screens, so it needs no new helper.

The semantics have to carry over exactly. `areEqual` must treat a null `isTimerRunning` as not equal to TRUE, so the "Cannot add timer to daily meditation" branch and the `canStartPlayback` path still behave the same for null. `timerPaused` stays null when there is no timer service, so `checkNotNull` still throws there, just as the old assertion probably did. I won't change that here. Call sites elsewhere also swap argument order: the `f`/`e` calls take the name first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. I need to get that order right everywhere. A test should pin down the null, TRUE and FALSE cases for `isTimerRunning` and `playing`, and should show that `sleepTimerState` receives the service's paused flag.